The recognition service reports each final outcome (results, no match, busy or network error) back through the framework callback. If that callback throws, for example because the client app has gone away, the exception escapes from the session-state handling. What is wanted is for a callback that fails to deliver to be tolerated quietly. The service should go on working after the client disappears, rather than failing inside its own state observer.

In ViskaRecognitionService, the session-state handling calls `cb.error(...)` or `cb.results(...)` directly once a final state arrives. A blank transcript maps to ERROR_NO_MATCH. A non-blank one goes out as a results bundle with a single confidence of 1.0. On SessionState.Error, `finish()` runs first, and then either ERROR_RECOGNIZER_BUSY (only for the dictation_busy or microphone_busy messages) or ERROR_NETWORK is sent. These callbacks cross a process boundary to the client, so they can probably throw if the client has died. In the error branch `finish()` has already run, so a throw there probably serves only to tear down the observer.

I wrap each callback call in `runCatching` and leave everything around it alone: the ordering, the branches, and the mapping from message to code. I considered one try around the whole `when`, but that could also swallow failures from `finish()`, which I don't want to hide. Nothing useful can be done with a failed delivery anyway, so throwing the exception away is acceptable here. The same defensive habit appears in the coordinator's EMPTY path, where a panel probe that throws is now treated as a hidden panel. A test here should hand the service a callback whose `error` and `results` throw, and check that each final state is still handled without the exception escaping.